The orders/returns report's Find button opens the accounts sales customer search, so the hire module depends on the sales package's search form. The hire side should use its own hire customer search dialog for picking a customer, so that hire screens no longer rely on that sales form.

Right now, butFindActionPerformed in ifrmReportOrdersReturns builds a frmCustomerSearch from ie.galrirel.accounts.sales as a modal dialog over a new JFrame. It positions the dialog relative to the report frame, shows it, and then acts on the user's choice. This ties the hire report to the sales package's search UI. The Customer class from that package can stay, since the report still works with it. I want the report to use the hire-specific frmHireCustomerSearch instead. Its constructor takes the same arguments, a parent JFrame and a modal flag, so the call swaps in directly and the code that follows can stay as it is.

Once the swap is made, the sales frmCustomerSearch import is unused and goes away. The same swap is needed in the hire search class's main method, which also launched the sales form. I still need to check that the hire search gives back the selected customer through the same accessors the code after setVisible reads. If it does not, that code breaks. A test should pin down that pressing Find opens the hire search and that choosing a customer and pressing OK fills the report's customer fields. It should also check that cancelling leaves them unchanged.